The localvideo row's tmp_title column is read into LocalVideoInfo.title. That field then can't be told apart from a title the user sets later. The recorder's title of a take should be kept separately, as tmpTitle. Screens that show a draft's title should still get the recorder's title.

Today both DAO readers, the one that builds localvideoinfo and the one that builds videoInfo, copy the tmp_title column into the title field. The model's comment marks title as tmp_title, so one field does two jobs. It holds the recorder's temporary title, which in PlayRecordMovieActivityTest is the template name "Wink". It is also where a title with no column of its own would go. I want the column to map to a field named for what it is, tmpTitle. The model then keeps a plain title in its "no column" section for the non-persisted value.

Keeping the field name and only changing the comment would leave the ambiguity in place. So in both readers I switch the assignment to tmpTitle. Every reader of the old field has to follow: LocalVideosFragment copies info.tmpTitle into entity.title. LocalVideoDaoTest and PlayRecordMovieActivityTest should assert on tmpTitle, for the newest-first ordering and for the recorder's saved "Wink". Any other screen still reading info.title needs a look.